The continue-studying (renewal) application for a bought product currently goes through for a right that was only just bought. No exam area has been chosen for that right, so its exam has not taken place. Renewal should only be possible for a right whose chosen exam has already passed. For a fresh right, the screen should refuse the submission and tell the user "所选考区考试结束后才可申请续读", and no application should be recorded. The existing rule stays: the report card must be uploaded first. The renewal test should check the actual rule instead of the old behaviour.

At the moment the renewal test buys a full right with Study.paidRight and opens the extension screen at "/curse/extension_red". It uploads a report card and taps tvSubmit. It then reads the "renewals" records the stub store keeps for the user, downloads the first certificate URL to check the bytes say "report card", and calls applyProceedReading a second time to assert the message "续读申请已提交，请等待审核". In effect it asserts that a right with no chosen exam area can be renewed and that the supervisor gets the application. That is the behaviour the rule forbids.

The wanted rule is that only a right whose chosen exam has passed may be renewed. A freshly bought right has no area chosen, so its exam is still to come. I am changing the existing test to cover the case the test setup actually produces: the same fresh right, the same report-card upload, then a submit that ends in a toast saying "所选考区考试结束后才可申请续读", with zero "renewals" records for the user. I'm asserting through what the user sees (the toast) and through store state, not by calling the biz API directly. Direct calls would skip the screen's handling, and the sibling tests elsewhere are moving the same way, toward screen-level checks.

The card-upload part of the test stays as it is. The test still waits for the LoadingDialog to close before tapping submit, so the upload really finishes first and the refusal is clearly about the right's state, not a missing card. Once the old assertions go, JsonObject, InputStream, URL and List are no longer used, so those imports go too. StandardCharsets, Files and Collections probably still serve the card-file setup earlier in the test, which I keep. The class comment and the test name are updated to say that the card and a renewable right are both required.

The refusal itself has to come from somewhere, most likely the stub server's renewal handler, and that still needs a look. The exact toast wording has to match whatever emits it. The positive path, where a right's area exam has ended and renewal succeeds, probably needs its own setup with a chosen area and a past exam date. This test deliberately pins only the refusal.